The Google Play billing activity written in Kotlin for Billing v5 no longer compiles. Early returns inside the purchase-query callback point at a label the compiler rejects. The subscription analytics notification still goes through an accessor on AnalyticsHub.SdkCallbacks that the other billing paths have stopped using. The aim is a clean build, with every billing path reporting subscriptions through the same analytics callback.

In the queryPurchases call, the trailing lambda goes to the WeakReference constructor, not to queryPurchases. So `return@queryPurchases` does not name the enclosing lambda, and the compiler probably rejects it. The fix is to label the return with the function the lambda is actually passed to, `return@WeakReference`. Both early exits need it: the failure branch after reportFailure, and the branch that calls handlePurchase when a matching purchase exists. Either way, control must stop before startPurchase runs. I'm not rewriting the callback into a named or explicitly labelled lambda. The implicit label is the smallest change and keeps the flow the same.

The second problem is the onGooglePlaySub notification inside acknowledgeOrConsume. It calls AnalyticsHub.SdkCallbacks.getCallback(). The V4 activity and BillingConnector are moving to getSdkCallback(), and BindHelper now gets its listener through SdkCallbacks.getListener(). I'll switch this call to getSdkCallback() as well and leave the arguments as they are. Other callers of the old accessor still need a search. A test should check two things: a failed query or an existing purchase never reaches startPurchase, and the subscription callback still fires with the acknowledge result.